The set-wallpaper preview screen loads its one or two preview images through calls like l.a(this).a(imageUrl).j()…, which do not match the Glide API the project builds against. Other screens are moving to the normal Glide calls at the same time. This fragment should load each preview the same way as before: from the given URL, as a bitmap, with no disk cache, showing the default placeholder until the image arrives. It needs fixing so the fragment compiles against the real library and can be read and maintained like the rest of the code.

Today SetWallpaperFragment imports com.bumptech.glide.l and chains single-letter methods to load the preview images. This happens in three branches. The first fills fragmentSetwallpaperImage1. The second fills fragmentSetwallpaperImage2. The third fills both and also shows fragmentSetwallpaperSpce. Each branch first sizes the matching container's layout params to imageWidth and imageHeight, then makes the layout visible. None of these names belong to the Glide API that callers use, so the fragment depends on something the project can't rely on. The same thing is being fixed in SetWallpaperActivity and DownloadUtils.

To swap in real names I need to know what each short call does. The other converted call sites help here. There, l.a(this) becomes Glide.with(this), .a(url) becomes .load(url), and .a(DiskCacheStrategy.NONE) becomes .diskCacheStrategy(DiskCacheStrategy.NONE). In the activity, .d(DefIconFactory.provideIcon()) becomes .placeholder(UIUtil.getDefaultId()), and the final .a(view) becomes .into(view). In this fragment, .b(UIUtil.getDefaultId()) sits where a placeholder would go and already passes the same default id, so I read it as placeholder. The .j() comes right after load with no argument. I read it as asBitmap, which fits a still preview, but that is an inference and worth checking against how the previews actually render.

I'm keeping the argument list and the order of calls exactly as they are. I'm not adding centerCrop, crossFade or a transformation just because the activity uses them. Those would change how the previews look, and this task is about naming, not behaviour. A shared helper could remove the four near-identical chains. But the activity and DownloadUtils each keep their own inline chain, so I'll stay consistent with that and keep this change small.

Edge cases stay the same. Disk caching is still off, so a wallpaper file that changes under the same URL is never served stale from the disk cache. The placeholder still shows while the image loads and if it fails. Passing this, the fragment, to Glide.with ties each request to the fragment's lifecycle. The layout sizing and the visibility changes around each load are untouched, and the spacer still appears only in the branch that shows both previews. The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. After that I should search the project for any other use of the old l class, so nothing is left pointing at it.

A test should check that each branch makes the right layout visible and sizes it to imageWidth and imageHeight. The both-previews branch should show the spacer, and the other two should not. Ideally a test would also confirm that the image URL reaches the right ImageView with the placeholder set. Running the screen with one preview and with two previews is the practical check that the images still load.